The confirm screen for buying an online transfer product no longer compiles against the shared components it uses. The amount input widget, the number formatter and the web request helper have all changed their public APIs, and this activity still calls them the old way. The screen needs to build again and behave exactly as before. The keyboard should still hide when any action is tapped, and the transfer price should still prefill the amount field without grouping separators. The purchase request should still report its result through the same callbacks.

This activity reaches into `ClearEditText` in two ways. It passes `.editText` to `ScreenUtil.hideSoftKeyboard` in every click handler: the available-amount row, go-fill-money, risk book, protocol and the confirm button. It also reads `.text` when it validates the investment amount. Both are Kotlin synthetic property accesses, and they only work when the widget exposes Java-style getters. The sibling screens are being moved to explicit calls such as `getEditText()`, `getText()`, `setHint(...)` and `setInputType(...)`. That tells me the widget's surface is no longer reachable through property syntax. So the fix here is to call the accessor methods directly, the same way those screens do.

The amount prefill calls `NumberUtil.format(..., thousandSeparator = false)`. That named argument no longer matches the formatter. The appointment-transfer screen now passes `useGroup = false` for the same job, so I'll switch to that name here too. This is more than a cosmetic rename. The prefilled text is later parsed by `BigDecimal` in the validation step. If grouping separators got into the field, the parse would throw, the catch would turn the amount into zero, and a valid price would fail validation. I still need to confirm that `useGroup = false` really turns grouping off and doesn't also change decimal handling the way a different flag might.

The purchase call to `WebRequest.post` passes `null` for two callback slots after the `false` argument. The helper's signature apparently no longer takes nullable lambdas in those positions. I'll pass empty lambdas `{}` instead. The other option, making the parameters nullable in `WebRequest`, would mean changing a shared helper just to suit one caller, and the other callers are already being adapted. One thing needs a check before I rely on this. If `WebRequest.post` ever used a null callback as a signal, for example to fall back to default error or toast handling, then an empty lambda would silently drop that behaviour. I'll read how those two parameters are used before treating `{}` as equivalent.

For the text read, `getText()?.trim()?.toString() ?: "0"` keeps the existing null-safe chain. If `getText()` turns out to return a non-null type, the safe calls only produce compiler warnings. The try/catch around `BigDecimal` still covers empty or malformed input by falling back to zero, and that stays as it is.

No other logic in this file should move. The click handlers keep their order: hide the keyboard, check `CommonUtil.isFastDoubleClick()`, then dispatch. `setPageEditable(false)`, the loading button and the success path that rewrites `tvCanUseAmount` are unchanged. Other screens that use these same components, like the plain online-product confirm and the hang-for-sell screen, are being updated in the same way. Anything else in the project that still uses property syntax on `ClearEditText` or the old formatter argument name will fail to compile, and I'll need to sweep for it.

For tests, the most valuable one checks that a transfer price of a thousand or more prefills the field with no group separators and passes amount validation as that exact `BigDecimal`, not as zero. A second test should show that an empty or non-numeric field still falls back to zero without crashing. A UI check that each tappable element still dismisses the keyboard would cover the accessor change. Finally, the purchase call should still finish through its success callback and stop the loading button, both with the empty lambdas in place and on the failure path.